The group detail screen crashes whenever it updates the progress-step indicator. Every call that sets a step's text colour passes an empty string to `Color.parseColor`, which throws on an empty value. Any group, in any of the four flow states, therefore takes the screen down. The screen should open and show which step the group is on, with that step's arrow highlighted and the others greyed. It matters because users cannot view a group's details at all right now. Keeping the step text in its default look is acceptable.

`updateFlowArrows(int flow)` switches on the flow value, with cases 0 through 3. For each case it sets the text colour of eight labels: a big and a small text for each of the four steps. It also sets the image of three arrows, `icon_arrowy` for the current step and `icon_arrowg` for the rest. Every colour call is `setTextColor(Color.parseColor(""))`. `parseColor` rejects an empty string with a `StringIndexOutOfBoundsException`. So the first statement of every case throws before any arrow is set, and every flow value crashes. Any other value falls through the switch and nothing happens.

The colour values the strings were meant to hold are simply not in this source. I have no reliable way to know what they were, and I shouldn't make up hex values and present them as the intended design. The real question is what to do instead of throwing. I could catch the exception around each call, but that just swallows the failure and clutters the method. I could pick plausible highlight colours, but that invents design. The cleaner option is to drop the text-colour calls entirely. The labels then keep whatever colour the layout gives them, and the arrows alone show progress. That is the part we have real resources for: both drawables exist and are referenced. Dropping the calls also means the `android.graphics.Color` import is no longer used, so it goes too. I'll add a short comment above the method saying the step text keeps the layout's colour, so nobody reads the missing colouring as an oversight.

Once the colour calls are gone, the eight text fields (`flowOneBigText`, `flowOneSmText`, through `flowFourSmText`) may no longer be used anywhere in this class. I need to check whether anything else reads or sets them. If nothing does, their declarations and view lookups could be removed or left in place, but I'll look before touching them. The layout file may need a look as well, to confirm the labels have a sensible default colour rather than relying on code to set one.

Edge cases: flow 3 now sets all three arrows grey. That matches what the old code would have done for the arrows had it not crashed. There is no fourth arrow, since the fourth step only had text. Values outside 0–3 still leave the arrows untouched, same as before. The arrow images per case are unchanged from what was written.

A test should drive `updateFlowArrows` with each of 0, 1, 2 and 3 and assert that no exception is thrown. For 0 to 2 it should check that exactly the matching arrow shows `icon_arrowy` and the others `icon_arrowg`. For 3 it should check that all three are `icon_arrowg`. A Robolectric-style activity test, if the project has that set up, could also confirm the screen starts for a group without crashing.